The RowFoldersBinding inflate helpers call into androidx.databinding through unclear names, a class g_2 with method d() and an inherited T(...). Other code has a hard time reading them and they may not resolve against the real data binding library. They should use the library's documented entry points, and behaviour should stay the same.

Right now the three-argument inflate gets its default binding component from g_2.d(). It passes that to the four-argument deprecated overload. That overload calls an inherited T(...) with R.layout.row_folders and casts the result to RowFoldersBinding. The names say nothing, and they tie this class to identifiers that probably don't match the public androidx.databinding API. I'll swap the import to DataBindingUtil, take the default from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal explicitly. That matches the sibling VideoTrackBaseBinding and the other binding classes that define inflate, which use this pattern.

I'm keeping the explicit cast and the existing comment. A layout that inflates to a different binding type should still throw ClassCastException. I'm not switching to the generic inflateInternal form the other classes use, because this overload returns from the cast as it is. The signatures and the @Deprecated overload stay the same, so callers need no edits. A test should inflate row_folders and check that a RowFoldersBinding comes back, with the default component and with an explicit null component.